The p2p_v2 socket acceptor still builds on the in-house reactive types (SocketSource, Observable.ObservableCreateEmitter) and imports NotConnectedToLanException from the old common.exception package. The rest of the server is moving to RxJava 2, so the acceptor no longer fits Flowable.create in P2PServer. It should plug straight into RxJava while keeping its accept-until-disposed behaviour, so the server can compile and run on RxJava alone.

Right now SocketAcceptor implements SocketSource. Its subscribe takes an ObservableCreateEmitter and first calls server.listener.ensureConnected(). It then opens a ServerSocket with reuse-address enabled and an 11000 ms accept timeout, and binds it to port 11006. It loops while the emitter's disposable is not disposed, pushing each accepted socket through onNext and skipping timeouts. P2PServer is switching to Flowable.create(..., BackpressureStrategy.BUFFER) and FlowableSubscribeOn, which need an RxJava FlowableOnSubscribe, so the acceptor has to implement FlowableOnSubscribe<Socket> instead.

The emitter type changes to FlowableEmitter<Socket>. The loop condition becomes isCancelled(), the RxJava counterpart of checking the disposable, so teardown is still noticed within one accept timeout. The gallatia ServerSocketSource is being ported the same way, and I want both to stay consistent. The exception moves to domain.exception, matching the other checkers. The error handling later in the method still needs a look. If it calls an old emitter error method, it should become tryOnError as in ServerSocketSource, so that errors arriving after cancellation do not go to the global handler. A test should check three things: no LAN throws before any bind, cancelling ends the loop, and accepted sockets are emitted in order.